The dependency graph class and the modules it wires together are written against types named a_2, b_2 and c_2, with methods such as b and a. From those names alone you cannot tell which type is the provider interface, which one caches a provider, and which one builds the keyed provider map. This makes the graph hard to read and hard to change safely. I want the component and every module it touches to use the dependency-injection library's own provider, caching and map-factory types and their readable method names. The wiring order and the singleton behaviour must stay as they are.

Right now the component's constructor builds the keyed map with a c_2.b_2 builder. It creates the builder with a size of 1, calls b(ProviderKey.class, syncManager) on it, and then calls a() to get queryHandler. Every provider field is typed a_2<T>, and each one is assigned through b_2.b(...). The test asserts assertSame on repeated get() calls, such as cacheProvider.get() against the sessionState held by the feed request handler. So b_2.b probably memoizes, and every provider in the graph is effectively a singleton. The comments in the constructor fix the order: syncManager is registered before queryHandler is built, pageProvider follows queryHandler, and feedRequestProvider follows cacheProvider and feedProvider. articleModuleProvider comes last.

The real problem is readability. The names carry no meaning, and the comment above the class already warns that field names do not match their types. Opaque type names on top of that make the graph twice as hard to follow. The library already has the concepts these types stand for: a Provider interface, DoubleCheck.provider for the lazy cached wrapper, and MapProviderFactory with a builder that offers put and build. I will use those directly. I will not add local aliases or thin adapter classes around the old names, because that would keep two vocabularies for one idea and still leave readers to guess.

This is a rename that spans several files, not a change local to the component. The module code moves to Provider in the same way. SchedulerModule.create and AuthApi take MapProviderFactory instead of c_2. DatabaseModule.create and HttpClientModule.create return Provider. CatalogRepository, ArticleModule, AccountModule and DataProvider implement Provider, and the constructor parameters of CatalogRepository and ArticleModule change to match. Other callers of the old types probably exist too and still need a look, so the old imports do not linger anywhere.

One detail needs care. The test currently reaches into queryHandler.providers to look up ProviderKey.class. The map factory should not be read through a field. It should expose its map through get(), and the test assertion should change to match. I will also check that DoubleCheck.provider accepts a lambda returned by a static create method and a class that implements Provider equally. SchedulerModule, DatabaseModule and HttpClientModule use the first form, while CatalogRepository, AccountModule and ArticleModule use the second.

Behaviour should not change at all, so the existing assertions are the right guard. The cached providers must hand back the same instance on every get(). The feed request handler must hold exactly the session state and home feed loader that the graph provides. pageProvider's AuthApi must hold the same queryHandler instance. The map must return syncManager for ProviderKey.class. If all of these still pass with the readable types, the construction order and the singleton semantics have been kept.